In MainActivity, the code that sets up the "我的资料" (my data) header clears the header background with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour. The intent should read clearly as transparent, and the behaviour must stay exactly the same.

When MainActivity switches to the "我的资料" view, it changes the layout params of leftMenuUser, sets the title text, gives moreButton the mydata_more drawable, and calls headLayout.setBackgroundColor(0). That call takes a packed ARGB int, and 0 is an alpha of zero with no colour. So the header is already see-through. The problem is only that a magic number hides what the line means, and someone might later "fix" it to a visible colour by mistake.

I'll pass android.graphics.Color.TRANSPARENT and import Color. That constant has the value 0, so the result at runtime is identical. I'm not using a colour resource or a drawable, because those add a resource lookup and a new file for no gain. Nothing else in this method needs to change. If there is a test, it only has to confirm that headLayout's background is still a ColorDrawable with colour 0 after this view is shown.